Calling DejPodani on a protocol whose submission is already confirmed ("O") or in state "B" should leave that state alone. Today it still adds a new state record and the protocol's latest state changes. The confirmed or "B" outcome must stay the latest state.

In the update path of MainService I copy the CSSZ request id, response id and XML from the latest record, posledniZaznam.get(0), onto the new stavy. The overStav guard then tests stavy.getStav(), which is the state being requested, not the one already stored. So with overStav set, the code only skips requests to write "O" or "B". A protocol that already sits in "O" or "B" still gets a new row, and its latest state is replaced. That is backwards from what the guard is meant to protect.

I'll make the condition check the stored state, posledniZaznam.get(0).getStav(), and keep returning true without inserting. I'll write the comparison as "O".equals(...) so a null stored state does not throw. posledniZaznam is already indexed at 0 here, so it is probably non-empty on this path. A test should post OdpovedOK and then DejPodani, and assert that the state stays "O" and the Stavy row count for the protocol does not grow past the count after OdpovedOK.